When a photo album is filled in front-to-back order, the computed frame count is wrong. Photos land on layers in reverse, but the length still follows layer j, so the album can end early or run long, depending on which layers actually got images. The length should follow the filled layers. Separately, calling release() while the album filter is in use elsewhere can race, and release should be made orderly.

In the fill loop, photo j goes to "image_" + j normally, but in front-to-back mode it goes to the reversed index (n-1-j). Yet tmp is always set from imageList.get(j).endFrame, the layer that would have been filled in forward order. When photos run out partway and the loop breaks, tmp holds the end frame of a layer that received nothing. In front-to-back mode I read the endFrame from imageList.get(size-1-j), the layer actually filled. I also keep the maximum seen so far, because reversed layers don't necessarily end in increasing order and the duration must cover the latest-ending filled one. Forward mode keeps its current behavior of taking the last filled layer's endFrame. A test should fill a template front-to-back with fewer photos than layers and check that the frame count equals the largest endFrame among the filled layers.

In release(), the null-check and stop of albumFilter aren't atomic. I wrap them in synchronized(this) so concurrent releases don't both call stop. Other places that touch albumFilter probably need the same lock, and that still needs a look.